The bank-data model wires its network calls through unnamed.IoSchedulers and unnamed.MainThreadSchedulers helpers and chains them with opaque single-letter calls (.b, .a, .b). This is hard to read, and the helpers are being dropped across the models. Both bank requests, the bank info and the customer's bank list, should use the standard RxJava scheduler API. They must still run on the IO thread and deliver results to the main thread.

Today getBankData and getBankList each build an ApiService for PROJECT_TYPE.YJY. Each chains .b(IoSchedulers.get()), then .a(MainThreadSchedulers.get()), then .b(new ApiSubscriber<...>(mContext)). It is unclear from the names alone what .a and .b do. Reading them as subscribeOn, observeOn and subscribe fits the pattern: the first .b takes the IO scheduler, .a takes the main-thread scheduler, and the last .b takes the subscriber. So I will spell them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I will also import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in place of the two unnamed scheduler imports. The other models get the same treatment, and any leftover references to those helpers elsewhere still need a look before they can go.

I keep the existing order of subscribeOn before observeOn here rather than copying the order some sibling models use. In RxJava 1 the position of subscribeOn does not change where the upstream runs. The ApiSubscriber bodies and the callback calls, such as onComplete, stay untouched, so behaviour should not change. A test should confirm two things. The request runs off the main thread, and the onCompleted and success callbacks arrive on the main looper for both getBankData and getBankList. It should also check that the customerID argument is still passed through to fetchBankList.